The league listing repository builds the cash and practice league section images using an application accessor that no longer matches how the rest of the app reaches the application object. It should load the league type drawables the same way the other screens do, so the listing still builds and shows its section icons.

Right now the repository fills its two league sections, cash and practice, and gives each a drawable: league_type_cash for the cash section and league_type_free for practice. It fetches both through DreamApplication.getContext().getResources(). The app is moving to DreamApplication.getInstance() for this. Other callers, such as the match centre timer colours and the onboarding dialog button colours, are switching to that accessor too, so this file has to follow or it stays out of step with them. I am only swapping the accessor and keeping the same getResources().getDrawable call and the same drawables.

I am not moving to ContextCompat here. The repository has no context of its own to pass, and the application instance is enough. The fragment now reads the section list through leagueListingLoader.repository.leagueTypes, so the field it relies on has to keep its name. A test should check that both sections are still built with their drawables.